The start-live screen has three problems. The saved category is never shown as checked when the classify list is rebuilt. In view mode the submit footer button gets forced to enabled. After the activity is recreated, a pending camera capture loses its state, because the camera helper may not exist yet when state is restored. Each of these should behave correctly.

When the classify list is rebuilt, each CheckIconPreference is checked by comparing the channel's classifyId with the preference title. An id is not a display title, so that comparison probably never matches, and the saved category shows unchecked. The preference keys look like they encode the id as "settings_live_classify_<id>_…". The trailing underscore is needed: without it a prefix test would let id 1 match 12. So I'll check whether the key starts with that prefix plus the null-safe id. I still need to confirm the key format where these preferences are created. The enable-check method also calls mFooterView.setSolidEnabled(true) every time, including in TYPE_LIVE_VIEW. I'll restrict that to the edit modes, where submit should stay tappable so checkParamsValid(true) can name the missing field. View mode keeps whatever initNavigationBar set.

In onRestoreInstanceState the helper's restore is skipped when mCameraIntentHelper is null. After process death, that is exactly the case where the pending photo URI matters. I'll call setupCameraIntentHelper() first when it's null, then always restore. setupCameraIntentHelper needs checking to make sure it has no view dependencies that aren't ready yet.

Tests should cover three things. A stored id must check only the item with that exact id, not one that merely shares its prefix. The view-mode footer must not be force-enabled. A recreated activity must restore the camera helper state.